The host screen's view model factory no longer fits the code around it. It reads its FedCM login graph from a login injection holder that nothing populates. It reaches into generated login-module internals for the account manager. It passes arguments under names that no longer match the constructors it calls. The factory should build the FedCMRepository from whatever actually set up the login module at startup, so the host screen compiles and opens. The brand URL maps should hold only brands that really have a URL, since brands without one currently appear as null entries.

Today the factory pulls everything for the FedCM graph from `LoginInjectionHolder.loginInjectionComponent`, imported from an `ads_mobile_sdk` package whose role here is unclear. From that component it reads `context`, `noRedirectOkHttpClient`, `loginModuleAdapter`, and a set of providers: `fedCmDataStoreProvider`, `timeRetrieverProvider` and `provideTrackerProvider`. It also reads a `fedCMFeatureToggle` field. The account manager comes from `LoginInjectionModule_ProvideAccountManagerFactory.provideAccountManager(loginComponent.loginInjectionModule)`, and that call runs twice: once for the `GradleModuleInitializer` inside the jump and once for the repository. The factory also declares a `mainDispatcherScheduler` that nothing uses.

The root cause is that the login module is no longer set up through a dedicated Dagger component. `FeatureModulesInitializer` calls `LoginModule.init(context, mailLoginAdapter)` and owns the context, the clients, the adapter, the account manager and the tracker. The clean fix is a holder in the login `di` package whose `loginInjectionComponent` is that initializer. `FeatureModulesInitializer` assigns it right after `LoginModule.init`. The factory then reads from it the way it does now. I prefer this over threading the initializer through the factory's constructor, because the comment already says the holder has to be set up before a view model is requested, and that ordering stays the same.

With the initializer as the source, I call `loginComponent.accountManager.get()` once and pass that single instance to both `GradleModuleInitializer(context, accountManager)` and the repository. The data store becomes `FedCMDataStore(context.fedCMDataStore)`, built from the context extension instead of a provider. The time retriever becomes a plain `TimeRetriever()`. The tracker comes from `loginComponent.tracker.get()`. For `fedCMFeatureToggle` I pass `loginComponent` itself. That probably relies on the initializer implementing the toggle interface, so I still need to confirm it does. The same goes for the exact property names `nonRedirectOkHttpClient` and `mailLoginAdapter`.

The named arguments also have to follow the current constructors. That covers `fedCMSharedLoginJump`, `accessTokenProviderFactory`, `oneTimeTokenProvider`, `jumpUrlMap`, `serviceUrlMap` and `pm`. On the view model it covers `backgroundDispatcher`, `resolver` and `manager`. These are pure renames with the same values, apart from the map changes below.

The brand maps change shape. Currently `associateWith` gives every `AccountBrand` a key, so brands without a FedCM URL map to null, and the OTT map holds every brand even when `getOttLoginUrl` returns null. I want `jumpUrlMap` to be a `linkedMapOf` with exactly WEBDE then GMX. I want `serviceUrlMap` to keep only brands whose OTT URL is non-null, wrapped in a `LinkedHashMap` so insertion order is stable. Anything that looked up a brand and treated null as "no URL" should still work, because the key is simply absent now. I should still check whether `ServiceMapping` iterates over keys and expects every brand to be present.

The main edge case is order at startup. The holder's field is `lateinit`, so requesting the view model before `FeatureModulesInitializer` runs throws instead of quietly using an old component. The other edge case is the single account manager instance: both consumers must now see the same object. Tests should pin these down:
- `jumpUrlMap` has exactly WEBDE and GMX, in that order.
- `serviceUrlMap` omits brands whose OTT URL is null.
- The jump initializer and the repository receive the same account manager.
- `create` fails clearly when the holder was never assigned.
- `create` succeeds once the initializer has registered itself.